ProgressDialog works, but its dialog field, its builder call and its view-binding inflation all go through opaque identifiers such as OooO0oO_2 and single-character methods. Nobody can tell from reading it which dialog or inflation API is in use. It should be expressed with the standard AndroidX dialog and data-binding APIs so it can be read and maintained like the other dialog classes.

Today ProgressDialog keeps its dialog as an OooO0oO_2, builds it with new OooO0oO_2.OooO00o(context).ʻ(), and inflates R.layout.dialog_progress through OooO0Oo.OooOO0o.OooO0oO_2.ʻ. It then sets the content with dialog.ʻ(binding.ˆ). The call shapes match an AppCompat AlertDialog builder, data-binding inflation, and setView with the binding root. I am mapping them straight across: AlertDialog and AlertDialog.Builder(context).create(), DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag, and setView(binding.getRoot()). I am not rewriting the dialog itself, so behaviour should not change.

The same translation is happening in BlockDialog, CoinPricingDialogFragment and SelfUpgradeDialogActivity, so the replacements should match those files. The empty click listener on binding.divider stays; it keeps clicks from reaching anything beneath the overlay. The public type of the dialog field changes, so any callers that touch ProgressDialog.dialog still need a look. A useful test checks that show(cancelable) still displays the dialog and honours the cancelable flag.